The contacts-loading callback in the telbook screen is written against types and calls whose names are unclear: a response type `c_2`, a logging call `k.a`, a permissions class `n` subscribed through `.j` with a `g<Boolean>` lambda. Nobody can tell from reading it what the callback receives, where its log lines go, or how the contacts permission is requested. It should refer to the OkGo response, the project logger and the RxPermissions/RxJava types by their real names, as other callbacks in the app are being brought in line to do. Behaviour should stay the same.

Right now `ContactsLoadCallback` overrides `onSuccess` and `onError` with a `c_2<Result<Contacts>>` parameter. It logs the error code and message through `k.a`. In the empty-state action it builds `new n(fragment.hostActivity)`, asks for `READ_CONTACTS` and reacts through `.j` with a `g<Boolean>` consumer. That consumer calls `fragment.uploadLocalContacts()` when the permission is granted. None of these names says what it is, which makes this callback hard to maintain. I want the real types: OkGo's `Response`, Orhanobut's `Logger.d`, `RxPermissions`, and RxJava's `io.reactivex.functions.Consumer` with `subscribe`. Sibling callbacks such as `OrgaListCallback` and `FileBindCallback` are getting the same treatment, and `FileBindCallback` already imports `Response`.

I keep the scope narrow and rename only. I leave the accessor calls `response.a()`, `response.b()`, `response.c()` and the `.d(Manifest.permission.READ_CONTACTS)` request call as they are. I still need to check that they resolve on the newly named types. I also keep the `(Object)` cast on the log argument and the explicit `(Consumer<Boolean>)` cast on the lambda, which pins `subscribe` to the one-argument overload. The `@Override` annotations matter here. In this file the methods are already called `onSuccess` and `onError`. Elsewhere, `onSucceed` and `onSuccessResult` are being renamed so they actually override, and here the annotation will flag any signature that no longer matches `AppJsonCallback`.

The success path has a known wrinkle that I leave alone: the list is taken straight from `response.a().data.list`, and the `iterator.remove` further down shrinks that same list. The error path still calls `super.onError`, logs, and leaves the retry listener in place. Tests should check three things: the callback compiles against the real `AppJsonCallback` signature, a granted permission triggers `uploadLocalContacts`, and `onError` still logs and installs the retry or login listener.